Several methods in OssUtils, and in similar helpers elsewhere in the project, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with no change in behaviour, so the code reads cleaner and the warnings go away.

In OssUtils, the two URL-building methods split OSS_EXTRANET_END_POINT on "//" and fill a StringBuilder. The first appends OSS_PUBLIC_BUCKET_NAME and the file path. The second appends OSS_PRIVATE_BUCKET_NAME and fileUrlSplit[1]. Each then assigns stringBuilder.toString() to a local named url and returns it right away. That variable adds nothing. It is the "immediately returned local" pattern that linters complain about. The fix is to return the toString() result directly. Evaluation order and the value returned stay identical, so callers see no difference.

The same pattern shows up in SignUtil.createNonceStr, the AutoInFieldInterceptor field lookup, MySlaveBatisConfig's SqlSessionTemplate bean, and both JsonUtil.fromJson overloads. I handle those together. Inside the try blocks, returning directly keeps the existing catch paths unchanged. No new test is needed, though existing tests on URL construction should keep passing byte for byte.